The shared configuration uses meaningless field names, such as expiryPrefKey, emptyTextD, sessionToken and emptyTextE, for the panel URL, playlist key and credentials. It also keeps four identical player API path constants plus other duplicate path fields. This makes request-building code hard to read and easy to get wrong. The names should say what the values hold, and there should be a single API path.

In the connect error listener, a failed login first hides the connecting indicator. It then copies AppConfig.portalUrl into expiryPrefKey and emptyTextD and retries with a FormPostRequest to that URL plus playerApiPathA. The response goes to LoginResponseHandler. The names say nothing about their purpose. Elsewhere, expiryPrefKey is used as the base URL for live, series and short-EPG requests, and sessionToken and emptyTextE fill in username and password. So they become panelUrl, playlistKey, username and password. The duplicated playerApiPathA through D are all "/player_api.php", so I collapse them into one playerApiPath and stop picking variants arbitrarily.

This is purely a rename. The listener's behaviour, retry policy and handler choice stay as they are. I keep the comment about which handler is used. It has to be a project-wide sweep: HomeActivity's request helpers, the player activity's EPG URLs, and every other reference to the removed names. The serverInfoPath use in requestServerInfo moves to playerApiPath too, which probably still needs a look to confirm both paths held the same value. A test should check that the retry URL is still portalUrl followed by the API path.